Several counters in the shared game state have names that say nothing true about what they hold. The field compared against skill costs is called a phase timer. The shop currency is called a bonus count. The defeat tally is called flag bits. The reaction bonus is called a chapter index. The hit streak has the meaningless name cachedValueF, the restore tally is called a save version, and the play-time clock is called a reserve count. This makes the score, results and shop code hard to read and easy to get wrong. Each counter should be named for what it means. Behaviour, save data and scoring must not change.

Each counter's real meaning can be read from how it is used. In update case 1, `reserveCount` gets the wall time since `levelStartTime` minus `pausedDuration`, and `formatTime` turns it into m:ss, so it holds play time in milliseconds. `phaseTimer` is set to `PlayerCharacter.maxEnergy` or 0 when a level starts. It is checked against `lookupStat` skill costs before the skill button is shown, and the energy tier purchase adds to it, so it is special energy. `bonusCount` is increased by score / 1000 on the results screen, spent one point at a time in the item placement loop, refunded when dialog 284/309 is declined, and saved in slot 24. It is the shop currency.

The score terms follow the same pattern. `flagsBits` counts ten points each, and the mission test already calls it "defeats". `cachedValueF` is cleared by `resetCombo`, and the comment there calls it the player's hits in a row. `saveVersion` costs 1000 each and blocks the top rank in `getStarCount`, so it is probably the number of times the player restored. `chapterIndex` is added raw to an unfinished stage's score, which points to a reaction bonus.

I want a straight rename: `specialEnergy`, `shopPoints`, `defeatCount`, `reactionBonus`, `hitStreak`, `restoreCount` and `playTimeMillis`. Leaving the names alone and adding comments is not enough. `getScore` already has a javadoc, and it still reads as "flagsBits × 10 … cachedValueF × 100 and chapterIndex", which shows that comments cannot make up for a bad name. Wrapping the fields in accessors or moving them into a new structure would touch the save and capture code for no gain. A rename keeps every slot number and `capturedState` index exactly as it is, for example slot 24 for shop points and index 18 for energy. Existing saves therefore still load.

The places that need care are the ones where an old name leaks in beyond the field reference itself. In the text lookup, case 262 has a local variable also called `saveVersion`, which I rename so it does not keep the old meaning alive. The locals in cases 261 and 295 (`cachedValue`, `chapter`) only hold the value to be formatted, so they can stay. The javadocs on `getScore`, `formatTime` and `getStarCount`, the comment in the shop loop about `cheatEnabled[4]`, the comment on `resetCombo` and the one on the dialog 284/309 choice all name the fields, so they must be updated to match. The `(int)` cast on play time and every arithmetic expression stay exactly as they are. Nothing in this change may alter a comparison or a constant.

Outside this class, the declarations in GameSaveData change, along with its save/load methods and its capture and restore of state. PlayerCharacter's skill cost checks and deductions, including the perk 6 branch, need the new names too. Unit probably updates the hit and defeat counters and should be checked. The mission-complete test also refers to these fields. Because Java only compiles with every reference resolved, any use I miss will show up at build time rather than as a silent failure.

The tests should fix in place that nothing observable moves. The mission test should still check four things. First, the defeat count equals the number of fighters on the stage. Second, the hit streak is at least that number. Third, the score in `resultState[10]` matches defeats × 10 + health × 1000 + streak × 100 + reaction bonus − restores × 1000. Fourth, the shop points rise by score / 1000 and equal save slot 24 after the results are saved. The check that a second stage's rank is computed from its own score, with the streak forced to 30, should also stay as it is.